The comparison key listener checks raw integers for Delete and for the two Enter keys (127, 13 and 16777296). That makes the shortcuts hard to read and easy to get wrong. The checks should name the SWT key constants so the intent is clear, with the same keys doing the same things.

Right now keyPressed in ComparisonKeyListener compares event.keyCode with 127 to remove the selection. It compares with 13 or 16777296 to open the selection's configuration. In both cases it sets event.doit to false first. The comment says what these numbers mean, but the code itself does not. Other UI code in this area is being moved off magic numbers onto SWT constants in the same way, such as alignments, styles, system colours and traversal codes. So I am switching to SWT.DEL, SWT.CR and SWT.KEYPAD_CR. That needs an import of org.eclipse.swt.SWT.

I am keeping the structure and behaviour as they are. The branch order, the doit handling and the calls to panel.removeSelected and panel.configureSelected all stay. I am not adding a handler for Backspace or for modifier keys. This is a readability change, not a behaviour change. The constants should equal the old literals, and SWT.DEL is the character value 127. A test should fire each of the three key codes and check that the right panel method runs. It should also check that doit is false and that other keys pass through untouched.